In the file list, a file that has no thumbnail shows an empty image instead of the file placeholder the layout sets. A recycled row can also keep another record's image. Folders and thumbless files should always show their proper icons so users can tell rows apart.

The binding adapters hand the address straight to Coil's load. For a file whose thumbURL200 is null or empty, Coil clears the ImageView, so the placeholder drawable from the layout is lost. The folder branch sets ic_folder_thumb, but it does not cancel a thumbnail load still running in a recycled row. That load can finish later and overwrite the folder icon. The obvious move is Coil's own placeholder or error option, but that would make each call site name a drawable that the layout already declares. Instead, I keep the layout's drawable under a view tag the first time the adapter runs on a view. When there is no address, I dispose any load under way and restore that drawable. The folder path disposes too, and the same helper serves loadUrl and loadUri.

In the files test, the new case lists the folder "Photos" and the file "notes.txt". It then checks through Robolectric's createdFromResId that the folder row shows ic_folder_thumb and the file row shows ic_file_placeholder. The test needs an ImageView import.